Child fragment transactions here are built by constructing androidx's BackStackRecord directly. That class is internal to the fragment library, not public API, so this code depends on library internals that can change between versions. The fragment code should use only the public fragment transaction API instead.

In SimpleUiFragment, when no child tagged "simple_ui_root" exists, I get the child FragmentManager and build a transaction with new BackStackRecord(fragmentManager). That is a library-internal class. Reaching into it ties this fragment to internals the library can rename or change at any time. The public entry point is fragmentManager.beginTransaction(), which returns the FragmentTransaction base type. I change the import and declare the variable as FragmentTransaction. The later calls on the transaction, and the custom-factory creation of the root fragment, can probably stay as they are, as long as they use only public FragmentTransaction methods. I still need to check that.

The same pattern exists elsewhere. DispatchHandler uses addOp with a raw op code 7, the reorderingAllowed field and commitInternal(false). Those become attach, setReorderingAllowed(true) and commit(). Its manager variable, typed with the unclear PlaybackController, becomes FragmentManager. A test should confirm that the root fragment is still added only once after recreation, and that selecting a tab still attaches the child and makes it the primary navigation fragment.